In FileTypeDetector, every failure to close the input stream after reading a file header is reported with a log call that the rest of the code is meant to stop using, since exceptions caught this way should go through the logger's exception-reporting entry point. The close-failure handling should report its IOException the same way as other caught exceptions. The "Fail to close is. " message, the returned values and the control flow must not change. This keeps logging consistent, and it should let the old call be retired once no other callers depend on it.

The header detection in FileTypeDetector opens a fileInputStream, reads a hex header, and on each exit path (the empty result, the "000000" case, returning readHexHeader or readHexHeader3, the finally-style block that rethrows th, and the trailing cleanup before the Logger2.charPattern work) closes the stream inside its own try/catch. Each catch of IOException (e, e2 through e6, e9) currently calls LogUtil.logThrowable with a builder from LogUtil.newBuilder("Fail to close is. "). These are all checked IOExceptions from close(), so they belong on the exception-specific logging path, not the generic throwable one.

The change is mechanical: every one of these catch blocks switches to LogUtil.logException with the same two arguments. I keep the message text exactly as it is, including its odd wording, because other code or log searches may rely on it, and rewording it is outside this task. I am not restructuring the method into try-with-resources or a shared close helper, even though the repeated close blocks invite it. That would change the flow around the rethrow of th and the early returns, and it would make a simple logging change much riskier. I need to confirm that logException accepts an IOException plus the builder type that newBuilder returns, and check whether logThrowable has other callers before anyone considers removing it.

For edge cases: the call sits only in catch blocks, so normal returns stay the same. The path that rethrows th still closes first and still propagates the original throwable. A test should use a stream whose close() throws, check that detection still returns the expected header string (or "" or "000000"), check that an exception is logged through the new entry point with the "Fail to close is. " prefix, and check that a read failure still surfaces as before.